The dialog listeners that pop up confirmation alerts each build an AlertDialog into a throwaway local (misspelled "alart") and then show it, and they import AlertDialog only for that. This is noise spread across several classes. The alerts should behave exactly as now, with the code written more tidily.

In DatePickerListener, the early-start and late-start branches both configure a Builder with a message, a "re-enter" positive button and a null-listener cancel button. Each then assigns builder.create() to a local AlertDialog named alart, which is used once to call show(). That local is the only reason the class imports android.app.AlertDialog; Builder comes in through its own AlertDialog.Builder import. I'll chain create().show() directly, which shows the same dialog, and drop the now-unused import. Keeping a typed variable with a corrected name would also work, but nothing keeps a reference to the dialog, so it adds nothing.

RemoveClickListener2 and MaxDaysClickListener use the same pattern and get the same edit. I'll leave MaxDaysClickListener's order alone, where show() runs before owner.dismiss(). Its imports still need a check. Behaviour stays the same, so checking by hand that each alert still appears is enough.